The phone-step binding, ModifyEmailBinding, is still written as if it edited an email. Its input field, its text watcher, its change handlers and its local variables all use "email" names, yet everything they read and write is the view model's phone, phoneError and phoneValid. Anyone reading or testing the phone step has to reach for form.emailInput to type a phone number, which is misleading. The field and the names around it should say "phone" so the code matches what it does. The watcher's raw LiveData type and its verbose null casts should also be tidied, the same way as in the email form binding.

Right now ModifyEmailBinding exposes a public TextInputEditText called emailInput, taken from bindings[2]. It has an InverseBindingListener called emailWatcher that reads that field's text and writes it into viewModel.phone. The onFieldChange cases 0, 1 and 2 go to onChangeViewModelEmail, onChangeViewModelEmailError and onChangeViewModelEmailValid. Each one sets a dirty bit when fieldId is 0. In executeBindings, values read from viewModel.phone and viewModel.phoneError end up in locals such as viewModelEmailGetValue and viewModelEmailErrorGetValue. Some other locals, like viewModelPhone and viewModelPhoneValid, already use phone names. The binding therefore behaves correctly but reads inconsistently, and that mix is the whole problem.

The fix is a rename that changes no behaviour. emailInput becomes phoneInput, emailWatcher becomes phoneWatcher, and the three handlers and their parameters get Phone names. The leftover Email locals in executeBindings become viewModelPhoneGetValue, viewModelPhoneError and viewModelPhoneErrorGetValue. I'm keeping the class name ModifyEmailBinding and its base, because other code probably refers to them by type, for example the test's stepBinding<ModifyPhoneFragment, ModifyEmailBinding>. Renaming the class would touch far more than this task needs. The dirty masks (0x19, 0x1a, 0x1c, 0x10), the localFieldId numbering and the updateLiveDataRegistration slots all stay exactly as they are. Only the identifiers change.

While I'm in the watcher I'll also make two small cleanups. The local MutableLiveData is currently a raw type, so I'll declare it as MutableLiveData<String>. That matches viewModel.phone and drops an unchecked warning. I'll also stop casting the three nulls in setTextWatcher to BeforeTextChanged, OnTextChanged and AfterTextChanged. I need to confirm that the setTextWatcher overload in use isn't ambiguous without those casts. It takes four distinct interface types, so plain nulls should resolve to the single matching signature, but I'll check that it compiles. The email form binding gets the same two cleanups: its raw MutableLiveData becomes MutableLiveData<String> and its cast nulls go too, and its emailInputtextValue local becomes emailInputTextValue. That keeps both bindings in the same style. Its field really does hold an email, so its names stay.

On edge cases, the existing comment notes that setting the text fires the watcher, which then writes the same value back into phone. That round trip is unchanged, because only the names of the field and listener move. The null checks in the watcher stay the same: both viewModel and viewModel.phone must be non-null before setValue runs. Error clearing still works by passing a null error string to inputLayout.setError.

Because emailInput is a public final field, every caller breaks when it is renamed. PhoneStepTest calls form.emailInput.setText(phone), and that becomes form.phoneInput.setText. I still need to search for any other uses of emailInput or emailWatcher on ModifyEmailBinding, such as fragments, other tests or anything that reads the watcher field directly. References to the email form binding's emailInput must not be touched.

To test this, I'll keep PhoneStepTest as it is, using the new name. It types a number into phoneInput, clicks actionButton and waits for an OTP to be issued for the registration. That proves the watcher still pushes text into viewModel.phone. It would also be worth asserting that setting viewModel.phone updates phoneInput's text, and that a phoneError value shows on inputLayout, so the renamed one-way bindings stay covered too.